The generated view binding classes, FragmentChooseResponsibleBinding among them, depend on an unclearly named `a1.a_2` interface and `a1.b_2` helper where the standard AndroidX view binding contract is wanted. That makes them hard to read and ties them to that odd package. They should implement the standard view binding interface and use its child-lookup helper, so they fit ordinary AndroidX code and tooling.

Right now FragmentChooseResponsibleBinding implements `a_2` and resolves its required `recyclerView` through `b_2.findChildViewById(rootView, id)`, breaking out of the `missingId` block when the lookup returns null. From how they are used, `a_2` looks like the view binding interface and `b_2` the helper for finding a child by id, but the names are unclear. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause and the call site. I could instead keep the `a1` types and wrap them, but that keeps the odd dependency alive for no gain.

The lookup order, the null check and the `break missingId` path stay exactly as they are, so the missing-view error should be unchanged. The same swap is needed in every sibling binding across the feature modules. Where a call site casts the result, the cast can stay as it is. Each module probably needs the AndroidX viewbinding dependency, and that still needs checking. A test should inflate a layout that lacks `recyclerView` and assert that the failure names that id. It should also check that a complete layout binds and that `getRoot` returns the FrameLayout.